The user ("mine") screen is hard to read and behaves inconsistently with the rest of the app. Links open through two different helpers, depending on where the tap happens: banner ads, withdraw and stats entries use one, module tiles and list links use another. The status bar, banner and grid adapters are driven through calls whose names say nothing about what they do. I want every link on this screen to open through the same path the home, share-helper and order pages now use. The status-bar, banner and list code should read as plain, named library calls. Behaviour should stay the same.

This fragment opens URLs in two ways. The ad banner (`openAdLink`), the withdraw, can-withdraw and send entries, the customer-service page, and the policy and sum stats go through `UrlOpener.open`. The customer and visitor list links inside the todo request, the user-info URL for type "1" users, and the `openModuleLink` helpers in both grid adapters go through `IntentDataHelper.getInstance().navigate`. Two routes for the same kind of action can drift apart. For example, one may handle app-internal schemes and the other may not, and nothing here explains why a given tap uses one route over the other. Other screens are moving to a single `IntentDataHelper.getInstance().openUrl`, and `OrderWebFragment` routes web overrides through it too. I'll send every link here through that one call. I'll keep all the existing null and bounds guards as they are: the size and `position >= adConfigs.size()` check in `openAdLink` stays, and so do the `withdrawInfo` and stats-data null checks before each open.

The status-bar handling has the same readability problem. `setImmersionBar` chains `k60.m0(this)` with `d0`, `b0`, `K(false)` and `B()`, and those names are unclear. From the arguments, it binds `IdRes.status_bar_view` as the title bar, sets dark font from `isUseBlackFont`, turns off fitsSystemWindows, and initialises. I'll write that as `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(...).fitsSystemWindows(false).init()`. That matches how `ShareHelperActivity` and `OrderWebFragment` now call it. The header height is computed in three places with `StatusBarUtils.getStatusBarHeight(requireContext())`. Those are the early path that hides the marquee, and both branches of the marquee response. I'll switch all three to `ImmersionBar.getStatusBarHeight(requireContext())`. That way the inset the header reserves comes from the same library that lays the bar out. I still need to confirm that overload accepts a Context and returns the same pixel value the old helper returned.

The banner is configured with `t`, `q(1)`, `u` and `A`, which are equally opaque. I read them as the image loader, the indicator gravity, the click listener and the data update. I'll call `setImageLoader`, `setIndicatorGravity(1)`, `setOnBannerListener(this::openAdLink)` and `update(strings)` on the banner. The gravity value stays 1, and the indicator padding adjustment that follows is untouched.

Both grid adapters extend `i8<..., p8>` and override `s`, using `l` and `e` on the holder. I'll base them on `BaseRecyclerAdapter<ModulesBean, RecyclerViewHolder>` and override `convert`. Inside, I'll use `setText` and `getView`, and where the service-info code fills the grids, `o0` becomes `setNewData`. The binding logic itself doesn't change. When `imgResource` is non-positive, the remote image loads with a placeholder. The badge is visible only when `countNum > 0` and shows "99+" above 99. The whole item view opens the module URL.

The alternative is to keep the existing helpers and just rename locals. That would leave two link routes and wrappers nobody can read, while sibling screens already call the library classes directly, so I'd rather converge. I need to check that `IntentDataHelper.openUrl` exists with a Context-first signature that also accepts an Activity. The import of `UrlOpener` and `StatusBarUtils` goes away. I also need to check whether anything else still depends on those two before they can be dropped.

Tests should pin down a few things. The header height equals the toggle height plus the status bar height, plus the marquee height only when the marquee is visible. A banner tap at an out-of-range position opens nothing. Each entry opens its expected URL through the one route, including the user-info link for type "1" users. The module badge renders hidden, a plain count, or "99+" at the right thresholds.